The privilege settings screen's selection actions (saving, copying and pasting the hidden-package selection) take their coroutine scope as `fe.z_2`. That is an unclear alias rather than the standard kotlinx coroutines scope type. Other settings screens are moving to the plain coroutine scope type, and this file needs to follow. Otherwise callers, and the Java dispatch glue that passes scopes around, end up mixing two names for what should be one thing. The wanted result is that these functions declare an ordinary coroutine scope parameter, and their behaviour stays exactly as it is.

Right now `saveSelection`, `copySelection` and `pasteSelection` each take a `scope: fe.z_2`. Only `saveSelection` actually uses it, through `scope.launch(Dispatchers.IO)`, to write `Settings.privilegeHidePackages`. The copy and paste functions accept the scope and never touch it. That `launch` call suggests `fe.z_2` is effectively a coroutine scope under an unclear name. Other files are being switched to `CoroutineScope` at the same moment: the per-app proxy screen now builds its scope as an object implementing `CoroutineScope`, and the Java lambdas cast their payloads to `CoroutineScope`. So this file has to declare the same type, or callers would have to keep producing `fe.z_2` values.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and change the three parameter types. I could drop the unused scope parameter from copy and paste, but the call sites probably pass it positionally, and this change is about types, not signatures. Keeping the parameter order and count means callers only need their argument type to line up. Every body stays as it is. Save still launches on IO and then clears `dirty`. Copy still writes the sorted packages to the clipboard. Paste still bails out on an empty clip and keeps only installed package names.

Other things to check: any caller in this screen that creates or remembers a scope as `fe.z_2`, and any remaining `fe.z_2` import here, which becomes dead once nothing refers to it. The main edge case is a caller still handing over an `fe.z_2` that is not a `CoroutineScope`. The compiler would catch that in Kotlin, but Java casts only fail when the code runs. A test should confirm that save still persists the packages off the main thread and resets `dirty`, and that paste filters to installed apps.